In the asset picker, an asset added after an empty search shows up twice: with one asset listed, an empty or cleared search, and then a second asset added, the picker shows three rows instead of two. Filtering also rewrites the shown list off the main thread while the list may be drawing it. The picker should list each asset exactly once and change what it shows only when results are published.

Today performFiltering, which runs on a worker thread, reassigns suggestions directly. For a real search it swaps in a new list and fills it there. For a null or empty constraint it sets suggestions to originalList itself, so both names point at one list. add() probably appends to both originalList and suggestions. After an empty search, that puts a new asset into the same list twice, and getItemCount, which probably counts suggestions, goes up by two. The worker thread also swaps suggestions while the RecyclerView may be binding rows from it on the main thread.

I'll collect matches in a local list in performFiltering. For an empty constraint, that list gets a copy of originalList through addAll. The list goes out in the FilterResults, and publishResults assigns it to suggestions on the main thread before redrawing. An empty result then becomes an empty shown list, as the existing comment there intends. The other adapters copy originalList under a lock before reading it. Whether this adapter's add() and clear() need the same still needs a look. A test should add one asset, filter with null, wait for the filter callback, add a second asset, and assert getItemCount is 2.